The hand-rolled dependency wiring in the application class's onCreate declares a standalone Provider of Context, together with an import, that exists only to be passed straight into the cookie jar factory. I'd like that setup tidied so the wiring reads more directly, with no change in behaviour.

In onCreate, a local Provider<Context> named context returns the application itself. Its only visible use is as the argument to SessionCookieJar_Factory.create, whose result is wrapped in single so the cookie jar is built once. Because of that local, android.content.Context is imported, and it appears to serve nothing else. I plan to pass the lambda straight to the factory as () -> this, drop the local, and remove the import.

The lambda should still target the factory's Provider<Context> parameter, so its type does not change. Before dropping the import, I still need to confirm that no other code in the file names Context. A static factory that takes the application reference directly could replace the lambda, but that reaches past a cleanup. Everything else in onCreate keeps its current form: the OkHttpClient provider still reads cookieJar.get() and Gson is still a single. A compile check and starting the app should be enough, and ideally a test confirms the cookie jar is still a single shared instance given the application context.